Holding a QR code up to the camera on the scan screen does not get it read; only picking a picture from the gallery works. A code centred in the live preview should be recognised and should open the result screen, just as a gallery scan does.

In `initView` the activity builds `cameraManager`, then the `Scanner`, and only afterwards creates `viewfinderView` and gives it the camera manager. The scanner is what handles preview frames. It probably takes what it needs from the activity when it is built, such as the viewfinder or the framing area it defines. Built that early, it would hold a missing or empty view of where to look, so a code in the middle of the frame is never found. The simplest fix is to build the `Scanner` after `viewfinderView.setCameraManager(cameraManager)`, so everything it reads already exists. I prefer that to making the scanner look things up lazily on every frame. I still need to check its constructor to confirm what it reads.

The framing area probably depends on screen size, so screen metrics must be ready before any activity opens. That means initialising `ScreenUtils` in the application's `onCreate`. The visit-confirm test should stop going through the gallery and use the camera path instead. It fires `surfaceCreated` on the preview surface, then feeds one 640x480 NV21 frame with a 200x200 code in its middle through `getScanner().onPreviewFrame`. It then waits for the activity to finish and checks that `ActivityScanResult` is started.